On the salesperson detail screen, the loaded salesperson record is kept in a field called `project`. The comments in the follow and unfollow handlers also talk about marking "the project" as followed. That name is misleading: the screen shows a person, not a condo project. The field and those comments should describe what they actually hold, so readers and tests stop mistaking it for project data. Behaviour must stay exactly as it is.

`SalespersonDetailActivity` stores the result of `DetailCallback.onSuccess` in a public `Project2` field named `project`. The adapter's `getItemCount`, the attribute rows (name, agency, registration number), and `bindButtons` read the follow state and ID from it. `SalespersonFollowCallback` and `SalespersonUnfollowClickListener` reach into `activity.project` to call `markFollowed` and `markUnfollowed` and to fetch the ID. The type stays `Project2`, probably because the salesperson detail endpoint reuses that model. The real problem is only the field name, which suggests project data. I'll rename the field to `detail`, which fits the existing comment "The loaded detail; null until it arrives." I'm not touching the type, since that would reach into the API layer and go beyond a naming fix.

Because the field is public and other classes reach into it, every reader has to change along with it. That means both callback classes, their doc comments (which should say "person" instead of "project"), and `CondoSalespersonTest`. The test polls and resets the field directly in its open helper and in the follow/unfollow flow. I should also search the project for any other `.project` access on this activity. The null-before-load contract stays the same: the item count is 0 while `detail` is null. The tests should keep checking that the detail loads, that signing in after `onActivityResult` leaves it following, and that confirming unfollow and then following again toggles `isFollowing` correctly.